The theme activity base class no longer builds. The shared helpers it uses (app, network and storage utilities) now live in a differently named common package, and the statistics event it reports through has moved into the theme's stats holder. Separately, when no theme manager app is found, the activity still tries to bind the manager service, which it should not do. We also want Robolectric tests in the same package to check the theme list, the launcher version check, the install guide and the market-or-download path directly. That way these flows can be covered without reflection.

Right now ThemeBaseActivity imports AppUtils, NetworkUtils and StorageUtils from com.telbenex.common.utils, and StatsEvent as a top-level class in the theme base package. The helpers now sit under com.telbenex.common.util, and StatsEvent is a nested static class inside ThemeStats, where it hands reports to InfocReporter. The class's call shapes for these helpers, such as StatsEvent.report(false, table, key, value...) in showInstallGuide, appear unchanged, so I only need to repoint the imports and not touch any call sites. I would rather not add a forwarding top-level StatsEvent. Two names for one thing would drift apart, and the new reporter test already uses the nested form.

bindManagerService builds an intent for MANAGER_SERVICE_ACTION and calls setPackage(managerPackage) unconditionally. When managerPackage is null, for example when no manager app is installed, as is likely under Robolectric, the intent is effectively implicit. Binding a service with an implicit intent is rejected on newer Android versions and probably throws. The simplest correct behaviour is to return early when managerPackage is null. Nothing is connected in that case, so boundService stays unset, and any code that reads boundService probably already has to handle it being null. I still need to confirm that.

For testability I'm relaxing themeList, isLauncherVersionAtLeast, showInstallGuide and openMarketOrDownload from private to package-private. The alternative is reflection through ReflectionHelpers, which the reporter test uses for a static field. That is brittle for method calls and hides signature changes from the compiler. Package-private keeps these members out of the public API, and I need to verify that the subclass and the tests are really in the same package as ThemeBaseActivity. The rest of the class stays as it is.

Tests should cover the following. Starting ThemeActivity through Robolectric's setup() completes without a manager app installed, and the expected stats lines are queued. isLauncherVersionAtLeast returns false when the launcher package is missing. openMarketOrDownload returns false for a null context or URL. showInstallGuide shows its dialog and reports click 7 or 5 depending on the uninstall flag. Other modules that import the old utils package or the old StatsEvent location still need a sweep.